The fragments that override loadBundleData name their Bundle parameter getData. That reads like a getter method, and it makes the bundle-reading code in CustomerTypeFragment and DiscountsTabFragment confusing to follow. The parameter should have a plain, descriptive name. Behavior must stay exactly the same.

In CustomerTypeFragment, loadBundleData(Bundle getData) calls super, then reads customerTypeList from KEY_CUSTOMER_TYPE_LIST and registrationId from "registrationId", each only when containsKey is true. If the key is missing, the list stays null and goes to the adapter as it is. DiscountsTabFragment has the same parameter name and reads page from KEY_TYPE the same way. The name getData looks like a method call at every use site, and that is the only problem here. I'm renaming it to bundle, which matches the type and what the value is.

This is a pure rename of a local parameter. A parameter name doesn't affect the override signature, so the super call and the base TenBaseFragment contract don't change. Other subclasses of TenBaseFragment probably use the same name, and they are worth a look for consistency. No new test is needed. The existing tests should still show that customerTypeList, registrationId and page are set when their keys are present and left untouched when they are absent.